The receivements list in the badge and medals dialog is built on an older expandable-row adapter base, while the project is moving its expandable lists onto one shared generic adapter. This dialog should move over too, so there is only one expand/collapse implementation to maintain. Behaviour must not change: each row still expands to show its details, and the arrow still rotates to 180 degrees when open and back to 0 when closed. The arrow must also show the correct angle both when a row is first bound and once an expand or collapse animation has finished.

Today ReceivementAdapter extends app.adapters.ExpandableItemAdapter. It fills rows in createContentView, supplies rotation animators for the arrow in createExpandAnimators and createCollapseAnimators, and overrides onExpandUpdate and onCollapseUpdate. Each of those calls super and then, only when isAnim is false, snaps the arrow straight to its final angle: 180 for expand, 0 for collapse. The reason is that no animator runs in that case.

I am moving the class to adapters.ExpandableAdapter, which is generic. Since this adapter already casts to ReceivementViewHolder inside each method, I parameterise it with RecyclerView.ViewHolder. The hooks have different names in the new base. Binding becomes bindViewHolder, and the animator factories become getExpandAnimators and getCollapseAnimators. The signatures, the casts and the raw ArrayList return types stay as they are, so the bodies move across unchanged.

The harder part is the per-state update. The new base probably has no onExpandUpdate or onCollapseUpdate to override. What it offers instead is a single end-of-expansion callback, onItemExpandEnd, with an isExpanding flag. I still need to check in the base class exactly when it fires. The intent is that it runs on bind and after the animation. I could inline the rotation logic directly into that override. I would rather keep onExpandUpdate and onCollapseUpdate as plain methods, without @Override and without the super calls that no longer have a target. onItemExpandEnd then calls super and dispatches to one or the other with isAnim set to false. Passing false is deliberate: at that point any animation is over, so the arrow has to be forced to its final angle, and that is exactly the branch the existing methods already take. This keeps the angle logic in one place per state.

There are some edge cases. A recycled holder may be rebound in the opposite state from the one it last showed, so setting the rotation on bind matters. Otherwise the arrow keeps whatever angle the previous row left behind. An animation that is cancelled or interrupted by a fast second tap should still end at the right angle, provided the base calls the end hook in that case. That is worth confirming. Calling super first in onItemExpandEnd keeps whatever the base does there, such as showing or hiding the detail view, ahead of the arrow fix-up.

Other work goes with this. Any other adapters still extending ExpandableItemAdapter need the same move before the old base can be deleted. Callers that construct ReceivementAdapter or set its receivements array should need no change, because the public surface stays the same. I also need to check that the dialog's RecyclerView setup with LinearLayoutManager still suits the new base, for example if it expects a particular item animator.

A test should bind a collapsed row and assert that the arrow rotation is 0. It should bind an expanded row and assert 180. It should toggle a row, let the animation finish and assert the final angle in both directions. Finally, it should rebind a recycled holder from an expanded row to a collapsed one and check that the angle is corrected rather than inherited.